Without a search query, the sermons page shows the open or newest sermon, the latest sermons, preachers and Bible books, but there is no way to jump to sermons by the day they were preached. The page should also show a strip of the most recent service days. Tapping a day should open the latest-sermons view positioned at that day's first sermon. This helps people who remember when they heard a sermon but not its title. The behaviour needs UI test coverage.

With no query, the sermons list starts with the open or newest card ("newest"), then the latest ones, then the preachers and books. Each of those opens its source through onOpenSource with a sermon to highlight. I want a day strip at the top that reuses the same path. SermonDayGrouper.days groups the sermons by day, and RecentServicesSection renders them with the primary colour and translated = false. A tile calls onOpenSource(ContentSource.Latest.id, it.firstId), so no new navigation is needed. The strip only appears when there are days at all.

The test seeds ten sermons on consecutive October days. It waits for the tile described "2026-10-10" and asserts that "2026-10-02" is absent, because the strip keeps the eight most recent days. I should confirm that cap in the grouper. The test then clicks "2026-10-04" through the OnClick semantics action, since the tile may sit off-screen in a horizontal strip. It waits for "Media" to disappear and asserts "Sermon 4" is displayed. That pins down the cap and the jump to the day's first sermon, not merely opening the latest list.

Adding the strip as a lazy item above the newest card pushes existing content down. In the delete test, the "Delete sermon" button may no longer be on screen. That test should call performScrollTo before performClick. Other tests that click items near the top may need the same treatment, so I'll check them too.